Several composables store the "empty slot" sentinel in a local variable that is declared with a narrow concrete type, such as Marker3 or Dispatchers2, instead of a general one. These locals are only ever compared by identity against what the composer returns for a slot. They tie each call site to that sentinel's exact class. The sentinel's type should be free to change without breaking these remember-once checks, and the caching behaviour must stay exactly as it is.

In this class, three spots read a sentinel into a typed local: DefaultDispatchers.defaultBufferPool as a Marker3, and ComposerEmpty.defaultBufferPool as a Dispatchers2 (twice). Each spot then compares it with == to the result of nextSlot() or rememberedValue(). The only use is that reference comparison. It decides whether the animated-progress state, the stroke AndroidPaint, or the FilterLambda built around chatViewModel is created and stored, or whether the cached value is reused. Nothing here calls a method on the sentinel, so the concrete type adds nothing and only couples each site to the declared type of those fields. That coupling probably fails to compile once the fields' types shift. I still need to check the field declarations to confirm this.

I could restore the old field types or cast at each site. Declaring the locals as Object is simpler and matches how the value is used. An identity comparison between two Object references behaves exactly as it does now, so the first composition still sees the sentinel, and later passes still reuse what was stored. The same retyping is needed wherever else this sentinel is held in a typed local. Other classes do the same with Marker3 locals, and one also moves to ComposerImpl and ComposerEmpty.EMPTY. A test should show that the paint and the lambda are built only on the first composition, and that the lambda is rebuilt when chatViewModel changes.